The live-video item binding, like the other live screen bindings, looks up child views with the arguments to ViewBindings.findChildViewById reversed: id first, then rootView. The helper takes the root view first and the id second, so these bindings do not line up with it. Every lookup should pass the arguments in the helper's order so the bindings bind their views correctly.

Today ItemLiveVideoBinding's bind method runs a labeled missingId block. For iv_cell_news_list_pic1, real, startplay and tv_content in turn, it sets id and then calls ViewBindings.findChildViewById(id, rootView), casts the result to RCImageView, ConstraintLayout, ImageView or TextView, and breaks out on null. The argument order is backwards for a helper whose signature is (View, int). That is the whole problem. The fix is to swap each call to (rootView, id). I am keeping the explicit id assignment before each lookup and the cast of rootView to LinearLayout exactly as they are, so that when several views are missing, the first missing one is still the id reported.

The same reversed pattern appears in the other live bindings, including ActivityLiveBinding, ItemLiveListBigonepicBinding, ItemLiveListTwoPicBinding, ItemLiveListFourPicBinding and ItemLiveManuSceneVideoBinding, and they get the same swap. I should search the project for any remaining findChildViewById(id, rootView) calls. A test should inflate the layout and check that every field is non-null. It should also check that a layout missing real fails with that id in the message, and that a mistyped view still throws ClassCastException.